MapController is hard to read and review. Several routines use opaque local names (d, d2, f, fArr, latLngData2, binarySearch) that hide what the values mean. The camera-update code compares fields against a bare -2.14748365E9f literal in several places to mean "not set". Views and overlays are cast to FrameLayout or MapOverlay where the cast seems unnecessary. I'd like this class tidied so the camera math, bounds fitting and overlay handling read clearly. Behaviour must not change: camera positions, zoom clamping, bearing and overlay ordering should work exactly as they do now.

The class works, but several parts are hard to follow. The method that builds a CameraState copies mapView.worldX into d and tmpPoint into fArr, then computes longitude from d, f and worldSize. In the camera-update path, d and d2 carry the world position being computed, and f is the fractional-zoom scale passed to matrix.setScale. latLngData and latLngData2 are really the bounds' southwest and northeast corners. In addOverlay, the result of Collections.binarySearch is called binarySearch even though it is an index, or an encoded insertion point when negative. I'll give each of these a name that says what it holds: worldX and worldY, offset and offsetX, southwest and northeast, fractionScale, index. The arithmetic and the order of operations stay exactly as they are.

The sentinel is the bigger readability problem. zoom, zoomBy, focusX, focusY and bearing are each compared against -2.14748365E9f to mean "the update leaves this alone". The comment beside the first check explains that, but the literal repeats everywhere. CameraUpdateData.UNSET should give that value one name. No other file is touched, so I still need to check that the constant already exists with exactly this float value and is reachable from this class. These are exact float equality checks, so any other value would quietly change which branches run. I'll also update the comment so it names the constant instead of the literal.

Next are the casts. The constructor calls ((FrameLayout) view).getContext() and ((FrameLayout) this.mapView).getContext(). MapCanvasView is probably a FrameLayout subclass, so getContext() can be called on it directly. Because that is a virtual method call, dropping the cast cannot change which code runs, and once it is gone the android.widget.FrameLayout import is unused and can go too. The map-type code reads ((MapOverlay) layer).visible and ((MapOverlay) layer).controller. I'll read them straight from layer.

That second case needs real care. Fields are not virtual. If the layer's class declared its own visible or controller field that shadows the one in MapOverlay, removing the cast would switch which field is read. I have to confirm that the layer type only inherits these fields and does not redeclare them, and that they are visible from here. If either one is shadowed, the cast has to stay.

Some things I'll leave alone. The structure of the update logic stays as it is. The target-or-bounds precedence, the padding adjustment and the 360-degree wrapping of bearing are not part of this. The immediate-versus-animated branch on duration is also out. Changing any of those would mix real behaviour changes into what should be a pure cleanup. Nothing outside this class should need edits, because every rename is local and no public signature changes.

Since behaviour is supposed to stay fixed, the tests should lock in current results before the cleanup and still pass after it. First, the camera position derived from a known worldX, worldY, worldSize and bearing should give the same latitude and longitude, including with a non-zero offset between the padded center and the screen center. Second, an update that sets only zoomBy with a focus point should pivot on that focus, while one with zoom, focus or bearing unset should leave those values untouched. Third, fitting bounds should produce the same zoom within the min and max limits. Fourth, adding an overlay that compares equal to one already present should neither insert it nor attach it again, and new overlays should keep their ORDER position. Finally, switching map type to 0 and back should toggle the tile layer's visibility as before.